The touch listener's audio and video branches each read a default view type into a local variable that nothing ever uses. That dead state makes the handler harder to read and hints at a dependency that isn't real. Drop it, with touch behaviour unchanged.

In ViewTouchListener.onTouch, case 1 casts target to AudioViewHolder and the default branch casts it to VideoViewHolder. Right after each cast, the branch copies AudioViewHolder.defaultViewType or VideoViewHolder.defaultViewType into a local (audioViewType, videoViewType). Neither local is read again. The branch then null-checks the holder, and on action 0 (ACTION_DOWN) it invokes onItemBound when the callback is non-null. So the reads do nothing except touch a static field, and that suggests the view type matters to touch handling when it does not.

Deleting the two locals is the whole fix. I keep the casts, the null checks and the ACTION_DOWN guard exactly as they are. Reading a static field should have no side effect, but whether defaultViewType is still used anywhere else needs a check before anyone removes it. A test should confirm that onItemBound fires once on ACTION_DOWN and not on move or up, for both holder types, and that a null callback is skipped.